The shift-editing fragment is hard to maintain and does not behave reliably. Its lifecycle, menu, tab and fragment-manager calls use short, unclear names instead of the standard AndroidX Fragment and Material TabLayout APIs. Several calls into our own model and helper classes no longer match their current names. Two behaviours are also wrong: the "isStart" flag never reaches the picker fragments, and the one-shot summary observer is never removed. The fragment needs to compile against the current libraries and project classes, use the normal Fragment lifecycle, and keep its existing editing behaviour.

The fragment is hard to follow today. Where a context is needed it calls m0(). It uses l0() for the activity and o() for the child fragment manager. Lifecycle and menu overrides go through names like T(), Y(), b(Bundle), c(Bundle), e(Bundle), b(Menu) and b(MenuItem). The back stack is popped through y() and z(), and the tab listener is an anonymous TabLayout.d_2 with methods a, b and c. What these names mean is unclear. The sibling fragments are being moved to requireContext(), requireActivity(), getChildFragmentManager(), getTabAt, select() and addOnTabSelectedListener, so I want this file written the same way. Each odd name maps onto one obvious framework call: onCreate, onActivityCreated, onResume, onDestroy, onSaveInstanceState, onPrepareOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, setArguments, getArguments, popBackStack and popBackStackImmediate.

Doing this rename also exposes two real bugs. First, the factory that builds a picker fragment calls arguments.getBoolean("isStart", currentTab) where it should call putBoolean. The flag is never stored. Later, on re-creation, the fragment labels reused pickers from getArguments().getBoolean("isStart"), so both tabs would come out as the clock-out label. That call becomes a put. Second, in saveTrack the summary LiveData is observed with getViewLifecycleOwner(), but the code then calls removeObservers(l0()), which is the activity. That removal matches nothing, so the callback can fire again whenever the summary changes, and each firing may save again and pop the back stack again. I remove the observers with getViewLifecycleOwner(), the same owner used to register them.

The project's own classes have moved on as well, and the other fragments are being updated for the same reason. The broadcast that used an unclear b.o.a.a_2 path becomes LocalBroadcastManager.getInstance(requireContext()).sendBroadcastSync(intent), which keeps it synchronous. ScheduleHelper.configure becomes broadcastUpdateCurrentDay; JobTabsFragment now calls the same helper. ShiftEntry's duration accessors are now getUnits and setUnits, and the summary exposes getLockDate. DateValue uses daysBetween and addDays, and the entry view model's update call is addShift. The employee check that gates saving, deleting and the delete menu item goes through isArchived. These names have to match whatever the model classes actually declare. Because that check decides whether a track is written directly or sent as a request, I still need a look at the employee model to confirm it means what the gate needs.

I choose a straight one-to-one rename rather than restructuring, for example moving the onActivityCreated work into onViewCreated. Changing lifecycle timing at the same moment would make any regression hard to attribute. The date-picker arithmetic, overlap checks and dialog re-wiring all stay as they are.

There are some edge cases to watch. onDestroy now calls requireContext(), which throws if the fragment is already detached. That is fine in the usual order, but it is worth keeping in mind. The delayed Handler that selects the active tab runs 100 ms later with no lifecycle guard, and that stays unchanged. After re-creation, the "deleteAbsent" dialog and the generic AlertDialogFragment are found by tag in the activity's fragment manager, so those tags must not change.

A test should create the picker via the factory and assert that its arguments carry "isStart" equal to currentTab. It should rotate the fragment and check the tab labels. It should change the summary LiveData after one save and verify that the save and the back-stack pop run only once. It should also confirm that a positive day total still triggers the absent-day confirmation before saving.